The footer view holder on the home screen looks up its text views in a roundabout way. It fetches each one as a plain View and then casts it to a nullable TextView, for the finance-term line and for the company name, company info and precautions lines. This clutters the binding code, and the same pattern repeats in the other home-screen view holders. I'd like the lookups to ask for the right view type directly, so the code reads cleanly. Behaviour must stay exactly the same: the same lines are shown or hidden, and the same text is set.

Today the bind code in FooterViewHolder calls findViewById<View> and then casts the result with "as TextView?". It does this for tvFinanceTerm and for tvCompanyName, tvCompanyInfo and tvPrecautions. Each line is set to GONE when its value is null or empty and VISIBLE otherwise. Inside the data.footer block, each of the three footer lines also gets its text. The safe-call after the cast means a missing view is skipped quietly, and a null footer leaves all three lines as they were.

The generic findViewById already returns the requested type, so the extra cast adds nothing. I'll write findViewById<TextView>(...) and keep the ?. safe-call so a missing view is still tolerated. I could cache the four views in fields or pull in a binding library, and that would cut the repeated lookups. But that is a bigger structural change than this cleanup calls for, and it would drift away from how the sibling holders are written. The same rewrite is going into the banner, alarm, advertise and spinner code, so every holder ends up in one consistent style.

The edge cases stay as they are now. A null footer still touches nothing. A null or empty field still hides its line, and the text is still set after the visibility. A view that exists but is not a TextView would fail either way, so that risk does not change. The goWebView click handling that comes before is left alone. A test should check that empty or null companyName, companyInfo, description and financeTerm values hide their lines and that non-empty values show them with the right text. Those checks pin down behaviour that the old and new code should share.